The VIP price and privilege list adapters refer to their row views by names that no longer match the view IDs in their item layouts. This module's other generated bindings use prefix-style fields such as tvTitle and ivBack. Bring these adapters in line so the module compiles and follows one naming convention.

VipPriceAdapter binds each row through ItemVipPriceBinding and fills priceView, discountView, titleView and makerView. It strikes through the discount, and it sets itemLayout's background to the selected or normal shape. Both branches set a background because holders are recycled. The layout IDs probably now follow the type-prefix style already seen in ActivityMessageDetailsBinding, where tv_title becomes tvTitle. So the old suffix-style fields will no longer exist in the generated binding. The generated field names come straight from the XML IDs, so I only rename the Kotlin references: tvPrice, tvDiscount, tvTitle, tvMaker and layoutItem. The logic stays the same, including the recycle-safe background handling and the per-bind click listener.

VipPrivilegeAdapter needs the same change, with titleView becoming tvTitle, and tvIcon stays as it is. I still need to check item_vip_price.xml and the privilege item layout, to confirm each ID matches the new names exactly. A bind() with a missing ID throws at runtime. The most useful check is that the module compiles, and that a price row still shows the struck-through discount and flips its background when selection changes.